Follow and subscribe calls across the app pass the focus type to setAuthorFocus as bare numbers (1 for topics, 2 for authors). Readers have to guess what the numbers mean, and one call site already has a comment explaining that 2 equals a named constant. Every call should use the named focus-type constants so the meaning is clear and the values cannot drift apart.

In FindMainFragment, onHotMenFollowClick calls viewModel.getRepository().setAuthorFocus with a literal 2, then the hot man's id and current isFocus flag. updateFollowState runs in the callback. The 2 means "author", and FocusViewModel already defines TYPE_FOCUS_TWO for it. WebShellViewModel even has a comment saying 2 equals that constant, which shows the literal is a known readability problem. Topic call sites pass 1, which corresponds to TYPE_FOCUS_ONE.

I'll swap the literal for FocusViewModel.TYPE_FOCUS_TWO here and add the import. Behaviour must not change: the constant should hold the same value. I won't introduce a new enum or wrapper, because the constants already exist and the repository signature can stay as it is. The same swap applies to ColumnDetailActivity, the subscription fragments, UserListFragment, TopicNewsDetailActivity, WebShellViewModel, and the Kotlin topic and search fragments. There I need to match 1 to ONE and 2 to TWO carefully. WebShellViewModel's notifyFocusStatus(2, ...) is a different call, so I'll leave it alone. A test should check that the repository receives 2 for authors and 1 for topics.